The sound player and its session test refer to raw sound resources by hard-coded integer IDs. These numbers break silently whenever resources are added or reordered. Sound lookups and the test's load and play checks should refer to the named raw resources, so they stay correct across rebuilds.

Today SoundPlayer picks each pool pair with literal integers. For example, case 10 uses 2131689490 and 2131689491. It also loads the effect sounds with a run of literals and builds its audio attributes with bare 0 and 14. The session test mirrors this: it marks 0x7f0f0012 as loaded and checks that 0x7f0f0012 and 0x7f0f0013 were played. Those values only line up with the real files while the generated R table happens to assign the same numbers. Adding one raw file probably shifts them, and then the player and the test drift apart with no compile error.

The sound player should use R.raw.pair_NN_left/right and R.raw.effect_NN, and the AudioAttributes constants CONTENT_TYPE_UNKNOWN and USAGE_GAME. The effect load order keeps 14 before 13, as it is now. The raw files probably need renaming to those names, which still needs a look. The test should reference R.raw.pair_10_left and pair_10_right, so it pins down that pair 10 is what starts and that both sounds alternate.